The measurement widgets in the fieldtrials views package convert dp to pixels, and look up view helpers, through a messages library. That ties the measurement UI to an unrelated module. The fieldtrials app should use its own utilities for unit and view helpers, and layout should stay exactly as it is today.

Several classes in the measurement widgets package use helpers from app.messages.android. WidgetFactory subtracts DensityUtil.dpToPx(34.0F) from metrics.widthPixels to decide whether the inline choice widget fits on screen, and returns null if it does not. MeasurementCollectionView uses it for an 8 dp top margin and also imports ViewUtils from the same place. ChoiceWidget uses it for its padding. The measurement UI should not depend on the messages module for plain density math. So I point each call site at com.belvania.fieldtrials.utils: UnitUtils.dpToPx instead of DensityUtil, and that package's ViewUtils. I keep the method name and call shape so every call site changes only in its import and class prefix.

The risk is behaviour drift. UnitUtils.dpToPx needs to take a float, return a float the callers can cast to int, and use the same display density. Otherwise the 34 dp fit check in WidgetFactory could flip which widget gets returned for some widths. I still need to check that the local ViewUtils offers every method MeasurementCollectionView calls, and grep for other users of the messages helpers. A unit test should pin dpToPx at a known density, for example that 8 dp gives the same pixel count as before. It should also pin the fit check's strict less-than comparison.